The page model class keeps its generation-time page ID in a public field named `a`. That name tells nothing about what it holds, so every use in the OFD writer (page directory paths, the document's page list, annotation lookup and registration) reads as `p.a` or `page.a`, which is hard to follow. Anyone who builds or inspects pages has to dig through the code to learn what `a` means. Please give this field a meaningful name so the writer code is readable. Page output and annotation output should not change at all.

The `Page` model carries a `long a` marked `@XmlTransient`. Its doc comment says it is the page's ID, used only during generation and never written to XML. The writer fills it in `addPage` from `nextId()`. It then uses it for the `Pages.Page` ID and base location, through `pageDir(...)`. At save time it uses it to build each page's `Content.xml` path, to look up the page's `PageAnnot` in `annotations`, and to set the annotation page ID and file location. In the annotation path it builds the `Annotation.xml` file and keys the `annotations` map. The single-letter name makes all of these sites opaque.

I plan a plain rename to `id`. I'll keep the field public, `long`, and `@XmlTransient`, so the XML output stays the same: the field is still excluded from marshalling. An accessor pair would be tidier, but the writer reads and writes the field directly in several places. A straight rename keeps this a readability change with no change in behaviour. I'll leave the `@XmlTransient` annotation alone, because it is the only thing keeping the value out of the marshalled page.

Every use in this writer has to change together: `addPage`, the save loop, and the annotation writer. Otherwise it won't compile. Since the field is public, other code in the project may read `a` as well, so I still need to search for remaining references outside this writer. A test should pin down that page IDs are unchanged. That means the document's page list gets the same IDs and `BaseLoc` paths, each page's `Content.xml` goes under the same `pageDir` directory, annotations still match their page, and the marshalled page XML has no ID element or attribute from this field.